The real-name fragment still imports the SDK entry point, dialog helper, resource helper and toast helper from the old com.ralrirex packages. The rest of the UI is moving to the com.game packages, where the entry point is GameSDK and the toast helper is ToastUtil2. This fragment should use the same classes as its neighbours so the module builds against one set of packages and shows toasts the same way.

Right now RealNameFragment pulls TfzSDK, BaseDialogUtils, ResUtil and ToastUtil from the com.ralrirex packages. It uses TfzSDK.getInstance().getApplication() to resolve the string ids for the empty-name and empty-ID-card messages, and ToastUtil.showToast for those two messages and for the general showToast(msg). The login and customer-service fragments are switching their imports to com.game.game.sdk.GameSDK and com.game.mobile.utils.ToastUtil2, so this view has to follow. Otherwise it refers to a different SDK singleton and toast helper from the rest of the screens, and it probably stops compiling once the old classes are gone.

My plan is to swap the imports to the com.game equivalents and change the three toast call sites and the two getInstance() calls. I keep the resource keys "tfz_str_please_enter_your_real_name" and "tfz_str_please_enter_the_eighteen_digit_id_number" exactly as they are, because the neighbouring fragments still look up tfz_str_ names and renaming resources is a separate job. Some sibling files still import a few com.ralrirex classes such as ActivityStack and CommonFragmentDialog. The package line of this file probably stays too, so I am not moving it. I still need to confirm that GameSDK exposes getApplication() and that ToastUtil2.showToast takes the same (context, string) arguments. A check should confirm that the empty-name, empty-ID and presenter messages still appear as toasts with the same text.